When I open a group viewing and go to sign up for it, the sign-up page gets a viewing object that holds only its id. Its other details are missing. The sign-up page should show the full details of the viewing the user picked, as the server returned them.

In WatchHouseGroupActivity, the response handler checks that allObject's "status" is 1 and then reads the "data" object. It fills views such as introduceView from fields like showingsLineIntroduction. The activity's `showings` field is never refreshed from that response. It probably keeps whatever it was built with, which is a HouseShowings carrying only an id. The comment I'm adding says the sign-up page displays this same object, so the sign-up page ends up with mostly empty fields.

The simplest fix is to replace `showings` with the whole data object, deserialized by Gson into HouseShowings, right after dataObject is read. I prefer this to copying fields one by one, since the sign-up page needs the entire object. It does depend on the JSON keys matching HouseShowings' field names, and I still need to check that. If the status is not 1, the old object stays as it is. A test should open a group viewing, move on to WatchSignUpActivity, and assert that the details it shows are those returned by the server.